The job-completion adapter that binds each student submission (level selection, approval, scoring, the confirm dialog and video playback) still calls callback methods and a dialog class by names that the shared callback interfaces and the util package no longer use. The sibling adapters are already moving to the new names. This one has to follow, or the module stops compiling and the teacher actions in this list break. Behaviour must stay exactly as it is: the same events fire with the same arguments, positions and conditions. Only the names they are dispatched through change.

Right now JobCompletionAdapter3 forwards user actions to its listeners under older names. The level-selection click builds a map holding "jobcompletionId" and calls callback.onJobAction with the view, map and position. When approvedContent is empty, the approval path calls jobListener.onReview with false, the holder position, the bean and the level text. The scoring path calls callback.onApprove, either with a null subject or, when overdue is "Y", with the level text from ViewBindingUtils.getLevelText. playVideo calls playerListener.onPlay before it launches TorlevoPlayerActivity. showConfirmDialog builds a ConfirmDialog2 around JobConfirmCallback.

The callback interfaces are being renamed around what each event means. The sibling files point the same way. CourseJobAdapter now sends its level picker through onSelectLevel with the same map key, and its scoring through onScore with the same three arguments. The other adapters import ConfirmDialog in place of ConfirmDialog2. So this adapter should call onSelectLevel, onApprove on jobListener, onScore on callback, and onPlayVideo on playerListener, and it should build a ConfirmDialog. The name onApprove moves, in effect, from the scoring callback to the approval listener. That is easy to mix up, so I want to check each call against the interface it is made on, not just search for the old names and replace them. I still need to look at the exact signatures in the callback package, since I'm probably right that the argument lists did not change, but I have not confirmed it.

I could have added the old method names back as default methods that forward to the new ones. That would spread aliases over several interfaces and keep the confusing meaning of onApprove alive. Renaming at each call site keeps every adapter aligned with one vocabulary. The imports in this file already use the callback package, so no import path moves here apart from the dialog.

None of the conditions change. The overdue "Y" check, the null-level fallback, the isRecording guard in playVideo and the request-code comment all stay as they are. Every implementer of these interfaces, probably activities or fragments, has to rename its overrides too, or it will fail to compile or silently stop receiving the event. A test should click each control and assert the right renamed method fires once with the same position and payload. It should check that scoring passes null or the level text according to the overdue flag, that onPlayVideo does not fire while recording, and that the confirm dialog still runs JobConfirmCallback with the job id.